In SetPersistentAction, the branch that handles an existing stored default looks up the same "persistence_current_values" SharedPreferences twice, once in each side of the if/else. This duplication makes the code harder to read and maintain. Fetch it once, with no change in behaviour.

In the else-branch taken after a stored default is found, the code reads defaultValueFromStorage and then splits on whether value equals it, ignoring case. If it does, it removes key from preferences. If not, it puts key and value and commits. Each side makes its own identical call to DataToolProvider.getSharedPreferences with the global application context, "persistence_current_values" and Context.MODE_PRIVATE. The copies are pure duplication, and if the preference name or mode ever changed in one place only, the two paths would read and write different stores.

I'll make the lookup once, right after reading defaultValueFromStorage, and use that single pref in both sides. I keep it inside this branch rather than moving it higher, because the earlier branch of the method may not need preferences at all and I don't want to change when the lookup happens there. Both paths still call commit(), so response semantics stay the same. A test should check that a matching value, including one differing only in case, removes the key, and that any other value is stored under key.